The study dashboard fragment still reads the move-subscription sheet state and the data-cleared flag through method-style accessors. The view models now expose both as plain properties, so this screen needs to read them that way, build again, and behave exactly as before.

In onViewCreated the fragment reopens the move-subscription bottom sheet when linkFlashcardsViewModel.isMoveSubscriptionListViewOpen() is true. In clearData it resets search, bulk and filter state only when viewModel.isDataCleared().not(), and then assigns viewModel.isDataCleared = true. Reading through a call while writing through a property is inconsistent, and it probably stops compiling once the view models keep only a Kotlin property for each value. The same shift to properties is going on elsewhere: isFilterMode on the deck view model and isVideoInFullScreenMode in the lecture fragments.

The fix is to read both values as properties, isMoveSubscriptionListViewOpen and isDataCleared, and keep every condition as it is. That way the sheet is still restored after the view is recreated, and the clear runs once until something resets the flag. I need to check for any other callers that still use the call form on these two view models. A test should confirm that clearData clears filters only on the first call and that the sheet reopens when its open flag is true.